The touch, save and photo-picker code in the single-portrait edit screen uses throwaway names that don't say what the values hold. The field `d` stores the finger angle captured when the second finger goes down, `in1` is the intent that opens the full-screen preview after a save, and `dd` is the list of photos the picker returns. Anyone changing the pinch-rotate logic has to trace each one by hand to learn what it means. I'd like these given descriptive names so the code reads clearly, with no change in behaviour.

Right now the activity keeps a float field `d` next to `lastEvent` and `newRot`. On a second-finger down it is set to `rotation(event)`. While moving in zoom mode the step is `newRot - d`, and the matrix is rotated by that amount around the view centre. So `d` is the baseline finger angle from when the pinch began, and the name hides that. The save callback builds an intent called `in1` for FullScreenActivity and passes "image" and "key". The picker result reads a list called `dd` from the "SELECTED_PHOTOS" extra and adds it to `alImages`. None of the three names describes its contents.

I'll rename `d` to `lastRotation`, which pairs with `lastEvent` and with `newRot`, so the rotation step reads as current angle minus starting angle. The intent becomes `intent` and the picker list becomes `selectedPhotos`. I'm keeping `newRot`, `r`, `mode` and the rest as they are, because renaming them adds churn without making this path any clearer. I could instead write a comment explaining `d`, but a comment drifts out of date, and a single-letter field is easy to mix up with nearby locals in a long touch handler.

`d` is a field, not a local, so I need to check that nothing else in the class reads or writes it. Its other uses probably sit outside the touch handler, and the rename fails to compile if any are missed. The compiler will flag a stale reference, but if some method declares a local named `lastRotation`, that local silently shadows the field and the compiler says nothing, so I'll search for that name too. `in1` and `dd` are locals, so their scope is small. The extra keys "image", "key" and "SELECTED_PHOTOS" stay exactly as they are, since other activities depend on them.

Behaviour must not change. A test, or a manual check, should confirm that a two-finger twist of 15 degrees still rotates the image by 15 degrees around the view centre, that saving still opens the full-screen preview with the saved path, and that picking one photo still loads it.